Toast messages across the app are shown through an opaque helper, `h0_2.K`, whose name says nothing about what it does. Call sites should use the library's readable toast API so the code is easier to follow. The visible behaviour, a short toast with the same text, must stay the same.

Right now CreatePolygonViewModel reports the save result with `h0_2.K`. On success it posts the create event, sets `saveSuccess`, then toasts "保存成功". On failure it toasts the server's `msg`. The same unclear call shows up in the login, feedback, main, message, floating-view, pay-dialog and ad-callback code. Because the name carries no meaning, a reader cannot tell it just shows a toast. I'll switch every call to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package and update the imports. I'm not wrapping it in a local helper, because the library already gives a clear name and a wrapper would only add another layer.

The ordering around `saveSuccess` has to stay exactly as it is. The event is posted before observers run, and the toast comes last. This assumes `showShort` matches `h0_2.K` in duration and threading, and that still needs a check. Any `h0_2` imports left in files I haven't touched need a project-wide search. A test should confirm that a short toast with the same text appears on both the success and failure paths.